Bluetooth relay transfers misbehave in three ways. The receiving relay always answers a frame write with success, even when it dropped the frame as an error, so the sender keeps pushing a transfer that is already dead. A sender that disconnects mid-transfer leaves its receiver state and partial cache file behind. The sending side never checks whether each write actually succeeded. It also sizes frames at no less than 32 data bytes, which cannot fit when the peer's MTU negotiation failed and the 23-byte default applies. Relayed packages should arrive reliably at any MTU, and failures should be reported honestly.

On the host side, `onCharacteristicWriteRequest` feeds each frame into the device's receiver and then calls `sendResponse` with `GATT_SUCCESS` on every path. That includes `FeedResult.Error`, where the receiver has already been discarded. The comment there even admits that the sender sees success when the frame was dropped. I want the response to follow the feed result. An `Error` answers `GATT_FAILURE`, so the remote write fails and the sender stops. An `Aborted` result still answers success, because the sender asked for that abort, and `NeedMore` and completion stay successful. To do this I have to pull the `feed` result out of the `when` subject into a local so I can read it after the branches.

The server callback has no `onConnectionStateChange` today, so a peer that vanishes halfway leaves its entry in `receivers` along with whatever partial `ble_mesh_` file it was writing. I'll handle `STATE_DISCONNECTED` by removing the entry for `device.address` and calling `reset()` on it. I still need to confirm that `reset()` deletes the partial file, but that is probably its job, since the abort path relies on the same cleanup.

On the sending side, `sendFramesWithDelays` only checks the boolean returned by `writeCharacteristic`. That return value only means the write was queued. The fixed 45 ms delay exists because the `onCharacteristicWrite` callback is never awaited, so a write the peer rejects goes unnoticed and the next frame goes out anyway. I'll give the send an unlimited `Channel<Int>` that `onCharacteristicWrite` feeds with each status, and have the loop `receive()` one status per frame after a successful queue. Anything other than `GATT_SUCCESS` ends the transfer with false. Because the channel is unlimited, `trySend` never drops a status until `finish` closes the channel. I'll keep the 45 ms pause as pacing rather than remove it, since its purpose changes but spacing frames is still reasonable. Only its comment needs rewriting.

Blocking on `receive()` raises a hang risk. If the link drops while the loop waits, no callback will come. `finish` already runs from the disconnect callback, so closing the channel there makes a pending `receive()` throw. The existing `runCatching` around `sendFramesWithDelays` turns that into false, and because `finish` is guarded by the compare-and-set, the second call from the coroutine is a no-op. The channel belongs to the `suspendCancellableCoroutine` block, so I'll pass it in as a `ReceiveChannel<Int>` parameter.

Frame sizing is the other bug. `(mtu - 3 - 10).coerceIn(32, 244)` forces at least 32 data bytes. At the 23-byte default MTU that makes a 45-byte write into a 23-byte ATT payload, so every data frame after a failed MTU request is too large. Dropping the lower bound and keeping only `coerceAtMost(244)` leaves 10 data bytes at MTU 23, which is small but fits. Transfers at that size will be slow, but correct matters more here.

For the tests, the shared Robolectric test should record the status of every `sendResponse`. A shadow of `BluetoothGattServer` that appends each status can do that, registered through `@Config`. After an aborted transfer, writing a stray data frame must answer `GATT_FAILURE`. The existing checks must still hold: an aborted package is not imported, no `ble_mesh_` files are left, and a normal two-message package imports. A new case should send a package to the relay's own server as if the MTU request had failed, and assert that every frame fits the default MTU and that the messages import.